The monthly balance screen works, but its code is hard to read because several names say the wrong thing. The inner result-handler class name is misspelled. In the fling handler, the start and end coordinates have names that look like deltas, and the variable that holds the current month's index is called "next". In the totals display, the income sum is called "total" and the expense sum "rec", so a comment is needed to explain them. There is also a stray statement with no purpose. I want these cleaned up so the code reads correctly, with no change in behaviour.

This is a readability pass over the monthly balance activity. Behaviour stays exactly as it is. I have four spots to fix, and all of them are local to this file.

First, the inner class that extends PauseOnResultHandler is spelled ConcretePauseOnResultHandelr, and the field m_on_result_handler is declared with that type. The class is private and final inside MonthBsActivity, so renaming it to the correct spelling only touches the class declaration and the field's type and initializer. Nothing outside the activity can refer to a private inner class, so no other file needs to change. The override inside the class stays as it is.

Second, the fling handler takes the start and end MotionEvents e1 and e2. It reads their coordinates into sx, dx, sy and dy. The "s" and "d" prefixes read like "source" and "delta", which is misleading, because dx is the end x, not a difference. I will rename them x1, x2, y1 and y2 to match e1 and e2. The horizontal test stays the same: the absolute x difference must exceed the absolute y difference. Inside it, the left-to-right check becomes x1 < x2. The local next_month holds m_month_list.indexOf(m_cur_month), which is the current index, not the next one. The code then adds or subtracts one to get the target, so the name hides what is going on. I will rename it idx_cur_month. The range checks stay as they are, 0 < index for going back and index + 1 < m_month_list.size() for going forward, as do the OnAnimationEnd arguments of index - 1 and index + 1.

Third, the handler has a bare e1.getClass() call. Its only effect is to throw if e1 is null. The very next statement calls e1.getX(), which throws in that same case, so the call changes nothing and I can drop it. If anyone ever wants real null handling for e1, that would be a separate change. It is not part of this cleanup, and I will not add a guard here.

Fourth, the month display method stores getMonthInTotal in "total" and getMonthOutTotal in "rec". A comment explains that total is income and rec is expense. With in_total and out_total, the names say this themselves, so I will remove the comment. Each value still goes to its own BsListAdapter (true for income, false for expense) and to its label, formatted with Locale.JAPAN and "%,d". I need to make sure income stays paired with income everywhere, because swapping two ints would compile without complaint.

While I am in that area, I will also rename the single-letter ArrayAdapter "a" in the month spinner setup to "adapter". The setAdapter and setDropDownViewResource calls and the initial selection of the last entry stay the same. I will leave the Japanese comments alone.

The existing code's structure does not suggest any other approach. There are no helper methods or constants that should take these values instead, so a plain rename is the right size for the job. For tests, there is nothing new to assert. It is enough to confirm the code compiles and that existing behaviour still holds. A right-to-left fling moves to the next month and a left-to-right fling to the previous one, with no move at either end of the list. Mostly vertical flings do nothing. The income and expense labels and lists show the right sums in the right places.